Several modules each use their own copy of a "fetch current booking" use case. These copies live in different packages and have different entry points: execute, fetch, fetchCurrentBooking. Callers cannot be swapped or tested against a single contract. We want one shared current-booking fetcher that every consumer calls the same way.

Right now CreateBookingUseCaseImpl imports FetchCurrentBookingUseCase from app.usecase.currentbooking and calls execute(). Then it checks for CurrentBookingResult.NotPlacedBooking, and any other result falls through to the generic error. Elsewhere the same concept is imported from eight packages and invoked as fetch(), fetchCurrentBooking() or execute(). The cause is duplication. The fix is to point everyone at the single app.domain.usecase.currentbooking type and call it as a function via invoke. A shared abstract type alone would still keep several method names alive, and the invoke form reads the same at every call site.

This file still matches on CurrentBookingResult, while the other consumers match on BookingResult from app.booking.core.current. I need to check that the shared use case returns a type compatible with that when, probably by updating the import. The NotPlacedBooking-only path must stay as it is. A test should confirm that a not-placed booking proceeds and that placed or empty results still produce the generic error.